The passes screen presenter is out of step with the code it depends on, so it no longer fits the project. It overrides methods with a trailing "2" (requestBuy2, requestWalletsPreset2), imports a purchase presenter from a package that has moved, and navigates to a web redirect screen by an outdated name. It needs to line up with the current contracts and screen names so the pass purchase and payment redirect flow works again.

Today PassesPresenter imports PassPurchasePresenter from app.purchase and overrides requestBuy2 and requestWalletsPreset2. openPaymentUrl navigates to Screen.WebRedirect.Simple with REQUEST_CODE_PAYMENT. Related classes are being moved to unsuffixed names: ReplenishPresenter now overrides requestReplenish rather than requestReplenish2, and it navigates via Screen.WebRedirectScreen.WebRedirectSimpleScreen. The passes presenter has to follow the same naming or its overrides and navigation calls will not line up with the contracts they implement. I could rename PassPurchasePresenter at every use site. It is less disruptive to import app.replenish.ReplenishPresenter under the alias PassPurchasePresenter so the rest of the file keeps the old name. Whether that class really provides the members this presenter relies on still needs checking.

The method bodies stay the same. requestBuy still calls interactor.buyPass with cardId and the preset id. requestWalletsPreset still zips presets with the card and groups them. Only the names and the screen reference change. Any interface declaring these methods, and any view calling them, probably needs the same rename. A test should check that requestBuy delegates to buyPass with the right ids. It should also check that openPaymentUrl opens the simple web redirect screen with REQUEST_CODE_PAYMENT.